The 15-day forecast's daily detail page shows the wrong pressure. It reads from the hourly forecast at the page's day index instead of from that day's own forecast. Each daily page should show its own day's pressure, just as it already does for rain and wind.

Right now `formatPressure(int, Context, CityItem)` treats its index as an hour. It converts `entryValue(city.getForecast48(), hour)`. `getPressure` also uses it as a fallback when `baro_pressure` is empty, passing the current hour index. The 15-day page probably calls `formatPressure` with its tag as the day index. Tomorrow's page then shows hour 1 of the 48-hour feed, not tomorrow's 29.65 inHg. The class already has `formatForDay` for daily entries.

I'll make `formatPressure` delegate to `formatForDay`, because its callers on the daily page mean a day. In `getPressure` I'll inline the hourly lookup, so the current-pressure fallback keeps reading `getForecast48` at the current hour index. Any other caller that passes an hour into `formatPressure` still needs a look. The tests should check two things. The current pressure in every unit should match the hand-worked values for London. The tomorrow page in torr should contain "753" with the unit label.